Device product IDs such as 1297 and 1298 are written as bare numbers throughout the message-handling code and elsewhere. They should refer to the shared named product-ID definitions instead. Then the meaning of each check is clear and a pid value lives in one place.

In MessageHandlerHelper, two spots compare message pids against literal numbers. The notice branch skips storing any message whose pid is 1297 or 1298. The admin-change branch stores a message only when box.getPid() is 1297, and in every case it still fetches the device list before showing the admin-transfer dialog. Other helpers make the same comparisons, sometimes in a different form: the admin transfer check writes 0x511 for the same mkn0 value. Those literals can drift apart without anyone noticing. The shared CommonConn class already gathers pid lists such as MT_ALL_LIST, so it is the natural home for MKNO_PID and MKN1_PID. A private constant in each file would not do, because the values would still be spread around.

This has to be a pure rename. The constants must equal 1297 and 1298, and every comparison must keep its logic. That includes which pids skip storage, and the fact that only mkn0 messages are inserted on admin change. I need to add the CommonConn import here. The other files that use these pids move over in the same way. A test should check that messages with these pids are still skipped or stored just as before.